After tapping continue on the round scoring dialog, the test checks that `game.gameDialog` is not showing. It sometimes fails because the computer seats can finish the next hand quickly and show the dialog again. The test should confirm only that the tap closed the dialog, so it stops failing at random.

At present the test taps `cont` and then asserts that `game.gameDialog.isShowing()` is false. Once the dialog closes, play goes on. If the computer seats end the next hand before the assertion runs, the same dialog object is shown again and `isShowing()` returns true. That makes the test timing-dependent. What I need to pin down is that the tap dismissed the dialog, not that the dialog is still hidden afterwards.

Robolectric's shadow for the dialog keeps a record of whether the dialog has been dismissed. I'll import `shadowOf` and assert `hasBeenDismissed()`. That holds whether or not a later hand reopens the dialog, and it still fails if the tap did nothing. I could instead freeze the main looper or stack the next deal against the computer, but both are more intrusive and tie the test to game internals. I'll add a short comment explaining the choice. The earlier checks on the card count and on the dialog's bottom edge stay as they are.